When error 7001 occurs, the alert dialog receives the bare code as its message, not the matching user-facing text, so the wrong text or a resource failure appears. Separately, when no reconnect dialog exists, case 123456 fails silently and error 8803 never gets posted. Both should behave correctly.

In the branch that opens the accounts dialog, `dialog.setMessage(7001)` passes the raw error code. The overload that takes an int treats it as a string resource ID, and 7001 is almost certainly not one. So the dialog shows nothing sensible, or the lookup throws before the try, which wraps only `dialog.show()`. The right fix is to convert the code into its string resource before passing it. I'll use `mapErrorToStringId`, which I expect already exists for this purpose, rather than hardcoding a resource, so 7001 stays consistent with the other codes. I should confirm it has a mapping for 7001.

In case 123456, `reconnectDialog.isShowing()` is called with no null check. As the comment notes, when the dialog was never created this throws inside the try, and the later post of 8803 is skipped. I'll guard with `reconnectDialog != null` so the dismiss and `setForeground(false)` run only when a dialog exists, while 8803 is still posted either way. I'll also update the comment to match. Tests should cover two things: a 7001 message produces the mapped text, and case 123456 with a null `reconnectDialog` still posts 8803.